On the real-name verification screen, tapping the SMS code button always sends to the mobile stored in the user info. When no mobile is stored, nothing usable is sent, even if the user typed a number. The code should go to the typed number in that case. The button should also stop accepting taps while its countdown runs.

Right now the tvCode branch of onClick calls codePresenter.smsSend(mobile, 0) unconditionally, and the comment says the code goes to the stored mobile, not to whatever phoneEdit shows. That is fine when the user info has a mobile. When it doesn't, mobile is empty and the request probably fails or goes nowhere. So I fall back to phoneEdit's trimmed text only when TextUtils.isEmpty(mobile), and keep the stored number authoritative otherwise. I'm not switching to always using phoneEdit, because the existing comment makes it clear that the stored mobile is meant to win. If both are empty, an empty string still goes to the presenter. Whether it rejects that needs a look.

Separately, on send success the countdown starts at 60 and the button is greyed, but it stays clickable, so repeated taps can fire more sends. I'll call codeView.setEnabled(false) there. Where the countdown finishes and the button should be re-enabled still needs checking, so it doesn't stay disabled forever. Tests should pin three things: which number is passed to smsSend with and without a stored mobile, that the button is disabled during the countdown, and that it is enabled again afterwards.